Every caller of `getAttributeChecked` has to cast the result by hand, for example to `(String)`, `(Long)`, `(ContainerLink)` or `(Date)`. The attribute field already says what type it holds, so these casts are noise and go stale without notice. Callers like `CaPpmChangeRequestWriter` should get the field's value type back directly, without casts or cast-only imports.

In `CaPpmChangeRequestWriter`, the creation branch casts the project code attribute to `String`. The editing branch casts the `PROJECT_TEMPLATE` attribute to `ContainerLink` before handing it to `CaPpmProject.getProjectInternalIdChecked`, and that import exists only for the cast. The same pattern shows up in task writers, fetchers, worklog builders and resource writers. `getAttributeChecked` probably returns `Object` today, even though each field constant knows its value type. I want the accessor to be generic over the field's declared type so that the return type is inferred. The other route, adding typed helper methods per field, would repeat the same information many times.

Once the accessor carries the type, I delete the casts here and drop the `ContainerLink` import. I do the same in the other callers, including `getProjectInternalIdChecked` itself and chained calls such as `PARENT_OBJECT` followed by `getTarget()`. Any field whose declared type doesn't match what callers assumed will now fail at compile time instead of throwing ClassCastException, so each field declaration still needs a look. For tests, creating a change request should still return the project code string, and editing should still resolve the project through its internal ID.